When picking an image from the gallery to scan a QR code and no code is found, the "not found" toast does appear. But the background thread that did the decoding never finishes, and it stays alive forever after the toast. Each failed gallery scan leaks a thread. The message should show, and the worker should then end normally.

Right now the gallery-decode worker in MeshQRScanActivity checks whether there is no scan result or an empty original value. If so, it recycles the bitmap and shows capture_scan_image_not_found_message. It can only show that toast because it first calls Looper.prepare() on the worker thread. It then calls Looper.loop() so the toast gets processed. loop() never returns, so the thread is pinned for the life of the process. The same pattern, a Looper prepared and then looped, appears in QRScanActivity and ScanQueryActivity, so I'll fix all three the same way.

I could keep the prepared Looper and quit it after a delay, but that is fragile. Posting the toast to the main thread with runOnUiThread is simpler. The worker never needs a Looper, and it can fall through and end right after posting the toast. The android.os.Looper import is then unused and goes away. The success branch stays as it is. A test should check two things when a no-code image is selected: the toast still appears, and the decoding thread actually terminates.